The entrance code screen should show the entrance's QR code image from the address stored on the entrance record. The record's property for that address now goes by the name QRCodeUrl, and this screen still reads the old name.

Right now `initView` reads `entrance?.qRCodeUrl`. If it is not null or empty, it has Glide load `BaseUrls.base_entrance_url` followed by that relative path, with `icon_default` as both placeholder and error image. If it is null or empty, the image view keeps whatever it showed before. The entrance model's property is being renamed to `QRCodeUrl`, probably so it lines up with the field name the door server sends. This fragment has to read the new name in both the emptiness check and the load URL, or it stops compiling, or it reads a value that never gets filled.

I could keep a `qRCodeUrl` alias on the model instead. I'd rather not carry two names for one value, so I only change the accessor here and keep the rest of the logic. The null and empty branch still leaves the previous image in place. Every other caller of the old accessor still needs a look; the visitor pass screen is not one, since it takes its address from the intent it is launched with. A test should pin two things. An entrance with a relative `QRCodeUrl` makes Glide request the base entrance URL plus that path. An empty or missing value triggers no load.